BookmarkRepository's saveMediaBookmark and removeMediaBookmark return raw Observable. Callers lose the element type, so they need unchecked casts and get compiler warnings. The methods should declare what they emit, a Bookmark on save and a Boolean on remove, so subscribers get compile-time type checking.

Right now saveMediaBookmark(Media) and removeMediaBookmark(Media) are declared with raw Observable returns. For a Video they delegate to saveBookmark and removeBookmark, each called with a new Bookmark built from the Video. The javadoc for save already says it emits the saved Bookmark, so I will declare the return as Observable<Bookmark>. For remove I will use Observable<Boolean>. That probably matches what removeBookmark already returns, but I still need to check its signature, along with the branch for non-Video media and the fallback value at the end of each method. If any of those is raw or emits a different type, parameterizing only the outer method will either fail to compile or just hide an unchecked conversion.

I am adding the type parameters rather than casting at each call site. This fits the same cleanup going on elsewhere, where fetchArticleDetail, fetchLiveData and the schedule refresh helpers are also getting their element types. After the change, callers that cast or use Object in their subscribers can be simplified. I still need to review each caller for mismatched lambdas. A test should check that saving a Video emits a Bookmark and that removing one emits a Boolean.